Six procedure-calling methods in fchsauattentionturnImpl each declare locals they never use: an Object m_proObject that is never read, and a String _ret_val that is only assigned inside the return statement and never read afterwards. This is dead code that sets off compiler and IDE "unused variable" warnings. It also makes readers wonder whether a proxy object or a saved return value matters somewhere. I want these methods tidied up so they carry no unused locals. Their behaviour must stay exactly the same: the same session check, the same request-context handling, and the same String returned from the procedure.

Each of the six methods follows the same pattern. It declares RqContext m_rqContext as null, then an Object m_proObject as null, then a String _ret_val. It checks isSessionAvailable() and throws Open4GLException if the session is gone. It runs the procedure, and in a finally-style block it pushes m_rqContext onto any result set through _rs.setRqContext. It ends by returning _ret_val = (String)_runParams.getProcedureReturnValue(). In the parts of the bodies I can see, m_proObject is never used after it is declared. _ret_val is written only inside that final return expression, so nothing ever reads the assignment.

The cause is just boilerplate that was carried along. Neither local has any effect, because the value of an assignment expression is the value assigned. Returning it through _ret_val gives exactly the same result as returning the cast directly. I still need to check the hidden parts of each method body to be sure m_proObject is never referenced, because leaving a stray use would break compilation. A quick search inside the class should settle that. m_rqContext is a different case. It is read when the request context is set on the result sets, so it stays.

I could make a wider cleanup, such as pulling the repeated session check and result-set handling into a shared helper. But that would change how every method is structured, and it reaches past the warning I want to fix. I will keep the change narrow: drop the two declarations and the blank line between them, and turn each return into a plain return of the cast value. The method signatures, the exception IDs, the comments about the session check and about returning alongside the error table, and the order of operations all stay the same. One comment sits just above a return statement, which is fine, because what it says still matches a direct return.

There are a few edge cases. If getProcedureReturnValue yields null, the cast still returns null, as it does now. If the value is not a String, the ClassCastException is thrown at the same point as before, because the cast itself is unchanged. The early throw on a missing session comes before any of this, so it is not affected. Nothing outside the class depends on these locals, because they are method-local.

No other file needs to change. For tests, a small check on each public method is enough. With a stubbed session reporting unavailable, each method should throw Open4GLException with the same id. With a stubbed run whose procedure return value is a known string, each method should return that string, and null should come back as null. Those checks pin the behaviour that must survive the cleanup. Beyond that, the class should compile without unused-variable warnings for these methods.